The task-address feature's DI module no longer lines up with the classes it builds. The constructor calls for the repository, the update interactor, the presenter and the controller use argument names those classes do not declare, so the feature does not compile. The module should construct each of them with their real parameter names so the screen builds and runs again.

The module builds `TaskAddressRepository` with `delegate`, `UpdateTaskAddress` with `dataLocker`, and the presenter with `host`, `errorEventsReceiver` and `requestForStartPage`. It also passes a `customerFragment` into `createPresenter`. The controller gets `ioCoroutineContext`, `reducer` and `requestForStartPage`. Those names probably don't match what the target constructors declare now, so I'm aligning them. The repository takes `repositoryDelegate` and the interactor takes `locker`. The presenter takes `lifecycleOwner` and `view`, both of which get the fragment, plus `request`. The controller takes `defaultCoroutineContext`, `updater` and `request`. I'm renaming the override parameter to `fragment` so it reads like the factory interface it implements, though I still need to confirm that name there.

I'm only changing names, not values. The IO dispatcher plus job still becomes the controller's context. The same `reducer` instance still goes into both presenter and controller, which the generated factory comments rely on. Reordering positionally would hide the mapping, so I keep the arguments named. Related files need attention too. The fragment now exposes `lifecycleDelegate` as a property. The Dagger factory's type becomes the presentation-layer `TaskAddressPresenterFactory` rather than the presenter itself, and the component factory interface name changes. A test should check that compiling succeeds and that the presenter's `lifecycleOwner` and `view` are both the fragment. It should also check that presenter and controller get the same reducer instance and that the module's request reaches both.